The credit card form reads its bin lookup result through accessors that the card-bin entity no longer offers under those names. The entity now exposes the bin id and the issuer's name and code. The form must keep showing the issuing bank's name and logo, enable paying only once a bin is known, and send the issuer code with the account query.

The form uses a CreditCardFormActivity-held cardBin (a CreditCardBinEntity) in three places. showBankInfo sets the bank name text and picks the logo through CardTypeHelper.getBankLogoByCode, using getBankName and getBankCode. The validation branch treats a non-empty getCardBin as "bin resolved" and only then checks the amount. The pay action passes getBankCode to PayFlowController.queryByAccount. The entity now names these the issuer name, issuer code and card bin id, so each call moves to getIssueName, getIssueCode and getCardBinId. I keep the logic around them as it is.

BinQueryCallback uses the same emptiness test before it stores the result and calls showBankInfo, so it changes alongside this file. Otherwise the callback and the form would disagree about when a bin counts as found. Any other caller of the old accessors probably needs a look too. A test should check three things: a bin result with an issuer name and code shows that name and logo, a result with an empty bin id leaves pay disabled, and the issuer code reaches queryByAccount.